The bottom and centre dialog fragments don't agree on how a subclass tells the base class which layout to inflate. The birth-date picker overrides initViewsLayout, while several centre dialogs override the unclearly named initJoinPoints. The host activity is also reached through a field called activity. We want one clear name for "the layout this dialog uses" across all dialog fragments, and one consistent name for the host activity field. New dialogs shouldn't have to guess which hook to override, and the birth-date dialog should keep showing the same year, month and day wheels afterwards.

Right now YiQixueBirthDialog extends BaseBottomDialogFragment and returns R.layout.dialog_myinfo_changebirth from initViewsLayout. It builds its three BirthWheelAdapter instances from a field named activity: year, month and day at setup, and it rebuilds the month and day adapters in the change listeners. Other dialogs return their layouts from initJoinPoints, and that name says nothing about layouts. Because each family of dialogs uses its own hook name, a reader can't tell what the override is for, and a new subclass can easily implement the wrong one. I'm settling on getLayoutId as the single abstract hook. The host activity field becomes mActivity, which is the name SelectAddressDialogFragment will also use for its LinearLayoutManager.

I could keep the old names and add getLayoutId as an alias in the base classes. That would leave two ways to declare a layout and keep the confusing names alive. So I'm renaming the override outright in every subclass and changing each activity reference to mActivity. In this dialog that means the override plus the five adapter constructions: three in setup, the month adapter in the year listener and the day adapter in the month listener. The base dialog fragments have to declare getLayoutId and expose mActivity, and every other subclass needs a look so that none still overrides an old name. I also need to check Kotlin subclasses such as CourseTabSelectGradeDialog, where the override is written as a fun.

The ordering rules inside the birth dialog must not move. getYearIndex sets maxMonth, so it runs before initMonths. setMonth sets maxDay for currentYear, so it runs before fillDays. The day list starts at 1, so day d sits at index currentDay - 1. When the year changes, the month wheel resets to index 0. When the month changes, days are rebuilt for that month and the wheel goes back to index 0. None of this logic changes. The only difference is which field supplies the Context. mActivity has to be set before initViews runs, or the adapters get a null context, so I need to confirm when the base class assigns it.

A test should open the birth dialog and check that it inflates dialog_myinfo_changebirth. It should also check that the three wheels start on the indices for the current year, month and day-minus-one. After a year change the month wheel should be on index 0, and after a month change the day wheel should be on index 0. Compiling the whole project is itself a check that no subclass still overrides initViewsLayout or initJoinPoints.